When the ICE account response has no body, the ICE screen crashes instead of saying the service is unavailable. Showing the "unavailable" state from this path can also touch the view off the main thread. Users without ICE should see the unavailable message reliably, not a crash.

Right now the presenter subscribes on Schedulers.io() and, inside flatMap, reads response.body() into ehPatientDetail. It then calls getIce_expire() on it with no null check. A comment even notes that the code assumes the account response always carries a body. When the body is missing, for example after an error status, this throws a NullPointerException. An empty expiry already means "no ICE", so the natural fix is to treat a null body the same way: widen the condition to ehPatientDetail == null or an empty expiry.

The second issue is that both branches that call view.showIceUnavailable() run inside flatMap on an io thread. Touching views there is wrong. I could add observeOn before flatMap, but then getIceCalls would be issued from the main thread. So I'll post only the view call through activity.runOnUiThread and leave the network chain on io. A test should cover a null body, an empty expiry, and the not-PDF branch, each showing unavailable and emitting nothing.